When the coroutine running the local LLM call is cancelled, for example because the screen closes, the failure handler catches the cancellation, logs it as an LLM failure and returns null. Cancellation should propagate as cancellation, while real LLM errors still fall back to null quietly.

Right now the generation path in LlmFabrique wraps the async `llm.generate` call and `withTimeoutOrNull(delaiMs) { tache.await() }` in a catch of Throwable. The catch logs "LLM local en échec" and returns null. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets caught too. The result is that a cancelled caller keeps running as if generation had simply failed, and the log gets noise. The timeout is a separate case. `withTimeoutOrNull` already turns it into a null inside its own block, so that behaviour should stay as it is.

The fix is to rethrow CancellationException before the broad catch. I import java.util.concurrent.CancellationException, which is the same type kotlinx uses, as the other files in this change already do. I keep the broad Throwable catch for real engine errors. A test should cancel the calling job during generation and check that it ends as cancelled, not with null. It should also check that a throwing `llm` still yields null.